At the end of a round, the number of floor blocks recoloured depends on how many players are online. Each qualifying player adds three more, so four players change twelve. Each round should recolour exactly three random blocks, whatever the player count, after every player has their completion message.

In RandomFromTopAndBotM the scheduled task loops over the players and sends each qualifying one the "Weldone at completeing Round" message. The block-recolouring loop sits inside that same per-player branch. It picks howmanytodo = 3 random spots and sets their data to 6, so it runs again for every player. The existing comment admits that four players means twelve blocks. The fix is to close the per-player condition and loop right after the sendMessage call. The recolouring loop then runs once, and I drop the old closing braces after the loop. I considered keeping the loop in place and guarding it with a first-player flag, but moving it out is simpler and reads correctly.

One edge case: with no online players, the blocks now still change. That seems right, but it is worth checking. Any variable the loop uses that was declared inside the player loop, such as newround or the player itself, must not be referenced afterwards. The same nesting probably exists in the sibling round classes and needs the same fix there. A test should confirm exactly three setData calls regardless of player count.